The discovery fragment still reaches app state through the old AppContext accessors. It takes the title name and user id from getUserInfo(), the cached page path from getCacheManager(), and listener registration from getEventManager(). It also takes the WebView app-cache path from CommonUtils. Other fragments now use the data helper, share config and AppUtils for the same things, so this screen is out of step with them. It should read the user name, the user id and the downloaded discovery page through the same sources as the rest of the app. It should also register for event 1032 the same way the other fragments do, so its behaviour stays consistent.

Today the fragment sets its title from getUserInfo().getDisplayName(). It builds the key "discovery" plus getUserInfo().getUserId() and looks that key up with getCacheManager().getCachedPath. It listens for event 1032 through getEventManager(). It points the WebView app cache at CommonUtils.getAppCachePath(). The sibling fragments are moving to getDataHelper(), getCacheHelper() and getShareConfig(). GetWanbaEggFragment and EditUserInfoFragment already switch their user id, user name and registerUiListener/unregisterUiListener calls this way. This fragment needs the same treatment so that one set of sources backs every screen.

The mapping is mostly mechanical. The title uses getDataHelper().getUserName(), and the key uses getDataHelper().getUserId(). Registration moves to getShareConfig().registerUiListener(1032, this) and its unregister partner, and the two must stay symmetric. The cache path comes from AppUtils.getAppCachePath(), so I add an AppUtils import. The one place that needs care is the page lookup. There I use getDataHelper().getPluginIndex(s) with the same "discovery"+userId key. I am assuming it returns a local file path, because the existing TextUtils.isEmpty and File.exists checks still decide whether to fall back to "/android_asset/defaultdiscovery/index.html". I keep the fallback as it is so that an empty or missing result still loads the bundled page.

For edge cases, I keep String.valueOf around the user name, so a null name gives the text "null" and does not crash. That matches the current behaviour. I also need to check whether CommonUtils is still used anywhere in the file before I drop its import. For now I leave it in place.

A test should check three things. First, the title shows the data helper's user name. Second, getUrl uses the plugin index path when that file exists and falls back to the asset page otherwise. Third, after registerEvent and unRegisterEvent, the fragment no longer gets 1032 events from the share config.